On the address edit screen, adding a new address shows placeholder text such as "null null null" or blank spaces in the region picker instead of leaving it empty. That looks broken to users. A new address should start with an empty location, and an existing address should still show its stored province, city and district. The screen must also keep compiling now that the shared toast helper and the address API have moved.

The screen rebuilds the location text by joining province, city and district with spaces, then falls back to "" only when TextUtils.isEmpty(location) is true. That test can never pass: the joined string always holds at least the two separator spaces, and a missing part becomes the literal "null". So a fresh address always gets a junk location. The simplest useful signal is whether a province is present, so I'll test TextUtils.isEmpty on getProvince() and keep the joined string otherwise. Trimming the joined string would not help, because null parts still turn into "null" text.

Alongside this, the project is moving from the in-house utilcode copies to the blankj utilcode library, so the ToastUtils import switches to com.blankj.utilcode.util. The API method for editing an address is now putAddress instead of updateAddress, so the edit branch in the save path needs the new name. The add branch and its messages stay as they are. A test should check two cases. With a null province, the location must come out as "". With province, city and district all set, it must be the three values joined by spaces.